SubscriptionRepository and the view-model factories still take a project-specific CoroutineDispatcherHolder wrapper instead of a plain kotlinx CoroutineDispatcher. Constructing them needs the extra wrapper, and it can't line up with code that already passes standard dispatchers. They should accept a CoroutineDispatcher directly.

Right now SubscriptionRepository takes its dispatcher as a `CoroutineDispatcherHolder` from the `dispatchers` package. It also implements ConsentStore and delegates ScreenModelFactory to its provider. The factories pass a `CoroutineDispatcherHolder` into the MeProfile, FriendsDiscovery, Landing and FriendsList view models. They import it from `dispatchers`, or from `coroutines` in one module. I'll change the constructor parameter type to `kotlinx.coroutines.CoroutineDispatcher` and keep the name `dispatcher`. That way the class body only has to change wherever it currently reaches through the holder to get the real dispatcher. I still need to check whether the holder exposed several dispatchers (for example io versus main). If it did, picking one here fixes which dispatcher each call runs on, and I need to confirm that choice is correct.

The same migration goes into the factories. `TrackingListener` becomes `EventDispatcher`, `MeRepository` moves to `me`, and one import of `MediaRepository` changes to the `app.flow.collect2` package. Callers and DI bindings also need to supply a raw dispatcher. A test should inject a test dispatcher and check that the consent and snapshot flows still emit on it.